On the Find screen, tapping the streeter entry opens a streeter screen that isn't ready for users. It should behave like the other unfinished entries (scan, shake, shopping) and just show the "功能开发中..." toast, with no navigation.

The generated FindFragment_ViewBinding looks up lly_streeter once. It casts that view into the llyStreeter field and attaches a DebouncingOnClickListener that calls target.btnStreeter(). In the fragment, btnStreeter starts StreeterActivity. I'm removing btnStreeter and adding R.id.lly_streeter to the @OnClick list on developing(). The binding has to follow that change. The lookup description should name method 'developing', and doClick should call target.developing(). Otherwise it refers to a method that no longer exists and won't compile. I'm keeping the single lookup so the field and the click target stay the same view.

The StreeterActivity import can go from the fragment and from FindJobTest, since nothing references it anymore. The test should click lly_streeter and check that the latest toast reads "功能开发中..." instead of checking for a started StreeterActivity. Studio navigation through btnStudio stays as it is.